The agent news list hard-codes a page size of 15 rows, so its paging can drift from the page size the rest of the application uses. The list should page with the project's shared, configurable page size, so that page length is consistent and can be changed in one place.

In PartnerAgentNewsAction, the listEX branch pages on the server. It reads "pager.offset" from the request and sets a local nPageSize to a literal 15. According to the comment, the total count is fetched only on the first request and then kept in the session for later pages. That literal is the only page-size value here, and it is tied to nothing else. Other list screens that read a shared setting could therefore show a different number of rows.

The fix is to take the page size from the project-wide Constant class (a new import next to Util) and read its MAX_PAGE_ITEMS value, rather than keeping a local literal or adding a new setting. I still need to check what MAX_PAGE_ITEMS holds. If it is not 15, the page length changes. The JSP pager tag that renders this list probably has its own maxPageItems, and it must agree with this value or the offsets will be wrong. A test should check that a page returns at most that many rows and that the second offset starts right after the first page.